The view binding classes are cluttered with explicit casts on every child lookup, such as casting the result of ViewBindings.findChildViewById to CardView, FrameLayout or TextView. These casts are redundant and noisy in hand-maintained binding code. They should go from AdCardBinding and the other bindings while each bind method keeps its current results and its current missing-view error reporting.

In AdCardBinding.bind, the cardView, frameLayout and textView lookups cast the result of ViewBindings.findChildViewById to the declared local type, even though the variable's type already says what is expected. Probably findChildViewById is generic in its return type (something like T extends View), so the compiler can infer the type from the assignment target and the casts add nothing. If it instead returns plain View, dropping the casts will not compile, so I need to confirm its signature before going further. Lookups assigned to viewFindChildViewById, a View that feeds DefaultLayoutBinding.bind and AdSkeletonBinding.bind, already have no cast.

Behaviour should not change. A wrong child type still fails with ClassCastException, because the generic method's erased result is checked at the assignment. The order of the id updates in i, and so which id the missing-view exception names, stays as it is. I leave the root cast to LinearLayout in place, since view is a plain View parameter. The same cleanup applies across the other binding classes, such as DefaultLayoutBinding, ItemErrorBinding and ActionbarAccountDetailsBinding. A test should bind a complete layout successfully, and should check that a missing child still reports the first missing id.